When a reward (dashang) request succeeds, the success handler closes whatever dialog the shared DaShangdialog field holds when the response arrives. If a different reward dialog has been opened in the meantime, that newer dialog gets closed by mistake. Only the dialog the request was sent from should close.

In requestRoomRoomDashang, the success callback reads the field DaShangdialog at response time, checks isShowing, and dismisses it. The field is probably reassigned each time the reward dialog is shown, so a slow response can land after the user has opened a fresh dialog, and that fresh one is dismissed. There is also no null check: if the field is null at response time, the callback throws. The existing comment already admits the first behaviour. I will capture the dialog in a final local, sentDialog, before posting the request and dismiss that in the callback, guarded by a null check and isShowing. This binds the request to the dialog it came from. Clearing the field on dismiss would not fix this, because a newer dialog can still be stored there. The rest of the handler, such as building the rewards map from value, stays the same.

A test should open a dialog, send a request, open a second dialog, and then deliver the success. It should check that only the first dialog closes. A second case: a null or already-closed dialog at send time must not crash the callback.